In the add-member-inbox screen, picking a group such as "All Club Presidents" and then switching to "Single Individual Member" keeps the old recipient. A message can then be sent without choosing anyone. When send is refused for lack of recipients, the typed message is also wiped. The member-type switch should drop the previous selection, and a refused send should keep the text so the user can pick recipients and try again.

Today the member-type dialog only reveals clubNameInput when "Individual" is picked and leaves selectedKey as it was. An earlier group choice therefore survives. The send click handler also always calls messageInput.setText("") at the end, even after the "Please Select Members" snackbar. That clears the draft, and through onTextChanged it disables send and shows the pin. I'll reset selectedKey to "" on the Individual branch and stop clearing the input in the send handler. Resetting seems better than a separate flag, since the comment already says the key is set again once a club or member is picked. Nearby, I'll guard against clubsList being null before building search items, and against a null response body in the members callback. I'll also keep the pin hidden for fromType 8 when the text empties.

The test should choose "All Club Presidents", then "Single Individual Member", and let the snackbar time out. Then clicking send must still show "Please Select Members" and leave "Hello" in messageInput.